The Audio525836 playlist manager still uses placeholder "com.example.player" names for its intent actions, extras and shared-preferences file. The sibling playlist managers are moving to the app's own "com.privator.med_abdelmutalib" namespace, so intents and broadcasts built elsewhere in the app will not match this service's keys. The service also calls Playlist members that the current Playlist, PlaylistLoader and PlaylistBuilder types no longer provide, and it uses an unclearly named broadcast call. It should compile against the current model and use the same namespace and extra keys as the other managers, so load, expand, save and cancel work end to end.

Right now this service builds every action from getActionPrefix(), which returns "com.example.player.Audio525836.PlaylistManager.", and it reads and writes extras such as FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS and the four resource-id extras under "com.example.player.PlaylistManager.extra.". getStoredStatus and putStoredStatus both open a preferences file named after the same old prefix. The other managers I am touching (Audio525825, Audio525835, Audio525846) now use "com.privator.med_abdelmutalib" for actions and a shared "com.privator.med_abdelmutalib.PlaylistManager.extra." prefix for extras. Any caller that builds an intent with those shared keys would get nothing back from this service, so every literal here has to move to the same strings.

The rest of the work is keeping this class in line with the Playlist API it depends on. In onDestroy it asks the loader isPending() or isRunning(); the loader now exposes isLoading() and isSaving(), and I still set state to LoadState.CANCELLED the same way. loadPlaylist measures file age from loader.savedTimeMillis, which is now loader.timestamp. The expand branch constructs PlaylistBuilder with an id and templatePlaylist.name; the builder now also takes a Context, so I pass this, and the playlist field is title. The template's playback fields change too: the builder takes currentIndex, which I read through getCurrentIndex(), plus source, where it used to copy currentTrack and currentPosition. Shuffle and repeat modes are copied as before. Whether playback position is still carried over somewhere else in the new model needs a look, because the comment above that block promises both track and position.

Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear; LocalBroadcastManager's sendBroadcast is the call that actually delivers to local receivers, so I use that throughout. I could pull the repeated strings into constants the way Audio525825 and Audio525846 do, and that would be tidier, but for now I keep the inline literals and the getActionPrefix() structure. That keeps this change a straight rename plus API alignment, and keeps it easy to check key by key that each putExtra matches its getXxxExtra.

There are some edge cases. The preferences name changes, so a status stored under the old file on an existing install will not be found, and getStoredStatus will fall back to UNKNOWN. I think that is acceptable, but it is a visible change. The prefs name has to be identical in getStoredStatus and putStoredStatus, as the comment says. createLoadIntent still puts 0L for the max age, so intents built there still skip the age check, and onHandleIntent's default of 86400000L when the extra is absent stays unchanged. The extra keys carry no per-manager segment, so they must match the other managers exactly.

Beyond this file, every caller and receiver that builds these intents or filters these broadcast actions has to use the new prefix. That includes manifest entries for the service and any activity registering receivers. I need to search for remaining "com.example.player" strings across the project.

Tests should check several things. An intent from createLoadIntent, handled by the service, reads back the same filename and zero max age. putStoredStatus followed by getStoredStatus round-trips a status. The loaded, expanded, saved and error broadcasts carry their action under the new prefix and extras under the shared extra keys. An expanded playlist keeps the template's id, title, index, source, shuffle mode and repeat mode. A cancel during loading leaves the loader in CANCELLED.